Two tests in SyncJobTest each build the same scenario by hand. The scenario is a cloud "tuesday" NormSchedules document with norm 1, a local Tuesday schedule row with norm 3 bound to some document with a pending action, and then the schedule syncer's first sync. The two copies differ only in the user name, the bound document and the action code. Having the same setup twice makes it easy for the two to drift apart, and it makes adding another variant of this case tedious. I want the shared scenario written once, each test stating only what is different about it, and the tests checking exactly what they check today.

Right now aPendingScheduleEditKeepsItsNormWhenTheCloudCopyComesDown and aScheduleRowBoundToAnotherDocumentKeepsItsPendingCreateWhenTheCloudCopyComesDown each do the same steps. They build a unique user address from a name prefix plus a short random UUID slice, and write a "tuesday" document into that user's NormSchedules collection with id 2, n 1 and a server timestamp. They then get the UserDatabase, put in a ScheduleEntry with id 2 and normId 3 through updateNormSchedule, and run NormScheduleSyncer.firstSync off the main thread. The only differences are the prefix ("nora" and "vera"), the document ("tuesday" and "tuesday-here") and the action (1 and 4). After that, each test queries NormSchedule for _id 2 and asserts different columns.

I'll pull this into a private static helper that takes the name, the document and the action, and returns the UserDatabase once the first sync is done. The caller needs the database for its queries, so returning it fits. I'm not turning this into a @Before method, because the other tests in the class don't use this scenario and the three values differ per test. A parameterized test also doesn't fit, since each test checks different columns (Norm and Action in one, Document and Action in the other) with different expectations. Passing the name prefix keeps the user ids distinct per test, so the Firestore writes stay separate, which is probably why they were distinct before. The UUID slice stays inside the helper.

The helper gets a Javadoc comment describing the fixture, meaning the cloud copy with norm 1 and the local row with norm 3 bound to the given document with the given action. Each test keeps its own short comment saying why its action matters: a not-yet-sent edit (action 1) in one, an unconfirmed upload to another document (action 4) in the other. I'll put the helper just above the first test that uses it. The second test sits further down the file and calls the same helper.

Behaviour has to stay the same. The sync runs before the helper returns, exactly as it did inline, and the syncer object isn't needed afterwards, so it stays local to the helper. The helper declares throws Exception to cover whatever the Firestore set and offMainThread calls can throw. No other file changes, and nothing outside this class uses the helper.

The assertions don't change at all. The first test still checks that row 2 keeps norm 3 and its pending action after the cloud copy comes down. The second still checks that row 2 keeps document "tuesday-here" and its pending action. Both should pass unchanged against the same syncer code.